When the server's reply to a new-password request cannot be parsed, the success callback throws instead of reporting back. The suspended caller waiting on the result is never resumed with an outcome and sees a crash or a hang. A malformed or unexpected body should instead come back as an ordinary failure of the request-new-password operation, using the existing JSON syntax error status, so the UI can show an error like any other failed request.

Right now `onSuccess` hands the raw string to `JsonCodec.fromJson` as a `StatusOnlyResponse`, and the class comment says parse errors are not caught. If the body is not valid JSON, or parses to something whose `status` is missing, the exception comes out of the callback before `cont.resume` runs. Null fields are easy to get through reflection-based parsing, so `process.status.success` could fail even after a "successful" parse. Either way the continuation is never resumed with a `Result`, and the coroutine waiting on the new-password request gets no `Fail` value.

I'll wrap the parse and the branch on `process.status.success` in one `try` expression that yields the `Result`. The catch arm produces `RequestNewPassword.Fail.Error(Status.ERROR_MESSAGE_JSON_SYNTAX_EXCEPTION).asFailure()`. `cont.resume(result)` then runs on every path, and it stays outside the try, so an exception from resuming itself is not mistaken for a parse error. I'm catching `Exception` rather than only a JSON syntax exception so that null-field failures also become failures. I need to import `Status` and update the doc comment to match the new behaviour. I still need to check that `Fail.Error` takes that argument the way other callbacks probably use it.

Tests should cover three cases. A malformed body resumes with a failure carrying the JSON syntax error status. A body with success true resumes with `Success`. A body with success false still goes through `mapFromMessage`.